The fragments' factory methods and their "open in another app" helpers carry throwaway locals with misleading names such as myBlogUri and returnIt, copied across several classes. This should be tidied so the small helpers read plainly and consistently. Behaviour must stay exactly the same.

In EbuyFragment1, newInstance builds a fragment into a local and then returns it, with no arguments Bundle set in between. openInOtherApp parses the string into a local named myBlogUri, wraps it in an ACTION_VIEW Intent called returnIt, and hands that to getActivity().startActivity. The names suggest a blog link and a return value, but neither is accurate. The locals also add nothing, because each value is used once. The same pattern appears in Fragment1, Fragment4, EbuyFragment2 and TaoBaoListActivity, so I will clean them all the same way.

I will return the new instance directly, inline Uri.parse into the Intent constructor, and keep a single local named intent. Keeping that local is a choice: one line per step stays easy to read, and it is a readable name. The existing preconditions stay as they are. The fragment still must be attached for getActivity, and an unhandled ActivityNotFoundException is still possible. This is a pure refactor, so behaviour must not change, and a test only needs to check that the ACTION_VIEW intent still carries the parsed uri.